The year widget presenter does not build. It depends on a holder, a disposables container, a switch callback and a validation result type that do not resolve in the project. Because of that, the year-of-birth field cannot be shown on workflow screens. It should compile against the types the rest of the field set already uses: RxJava for the read-only state and its disposables, and the efs validation result for completion checks. A read-only year should still show as text, an editable one as the masked input, and validation on completion should behave as before.

Today the constructor seeds a `ReadonlyHolder<Boolean>` with `field.isReadonly()` and observes it through `new SwitchCallback(this, 25)`. It parks that subscription in a `Disposables` that onDestroy is meant to clear. Completion calls `validator.complete(value)` and reads `valid` off a `ValidationResult`. `callbacks.SwitchCallback` exists nowhere, and nothing says what its kind 25 does. The other three imports probably do not resolve either, so the whole class drops out of the build.

I'll make `validationState` a `SingleSubject<Boolean>`, as the text field's holder is, and make `disposables` a `CompositeDisposable`. The constructor calls `onSuccess(field.isReadonly())`. I can't guess what the switch observer did, so I'm moving it out unchanged for now rather than inventing behaviour. The presenter reads `field.isReadonly()` itself where it needs it. The view binder takes the subject and maps true to `DescribedWidgetView` and false to `YearWidgetView`. The result type becomes `efs.validation.ValidateResult`. I still need to confirm that `validator.complete` returns that type and that `ValidateResult` has a `valid` field.

A few edge cases matter. A `SingleSubject` emits once, so the read-only flag is fixed at construction and cannot be toggled later. It caches the value, though, so a binder that subscribes after the constructor still receives it. The constructor comment about the observer living until onDestroy becomes stale. I also need to check that onDestroy calls a method `CompositeDisposable` has, such as `clear()`.

A test should build the field through the widget processor. It should check that a read-only field yields the text view and an editable one the masked input. It should also check that an invalid value is not added, and that a forced completion suppresses the error.